The account records screen no longer fits the rest of the app. Its pull-to-refresh and load-more wiring, the network request chain, the toast helper and the base activity hooks all go through short, unclear types and methods such as h7.c_2, n0.a_2, p0, y(), m() and k(). The other list screens are moving to the named SmartRefreshLayout, RxJava and AutoDispose APIs and to the renamed base class hooks. This screen should do the same, so that it builds alongside them and stays readable. Paging, refresh and the "no more data" behaviour must not change.

Today the activity implements h7.c_2 and h7.b_2 as its refresh and load-more callbacks. Those callbacks are j(b7.h_2) and v(SmartRefreshLayout), and it registers itself by assigning the p0 field and calling y(this). It builds its binding in inflateBinding(), which returns n0.a_2 and looks up views through w0.c_2.R. It sets the title with initTitle and its view models in initViewModels. The request in loadAccounts is put together from c8.f_2, o8.f_2, u8.a_2, e8.a_2, k7.c_2 and k7.d_2, and the toast comes from helper.ToastUtils.show. None of this says what it does. The other list screens, such as the withdraw and consume-record activities, are moving to named APIs and to renamed base hooks: createBinding, initViewModel and initListeners. This screen has to follow so it matches the base class the way they do.

For the refresh library, I switch the imports to the com.scwang.smart.refresh.layout package. The activity then implements OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a @NonNull RefreshLayout. In initListeners I register through setOnRefreshListener and setOnLoadMoreListener. I use the setters rather than keep poking a public field, because the field only worked by accident of being visible. The p0-to-refresh and y-to-load-more pairing matches how the consume-record screen is being changed. Inside the callbacks, p(1000) becomes finishRefresh(1000) and k() becomes finishLoadMoreWithNoMoreData(). The cast to SmartRefreshLayout in onLoadMore still works, because the instance is one.

m(1000, false) needs care. I plan to use finishLoadMore(1000). The meaning of the old false argument is unclear to me, so I still need to check whether the one-argument form gives the same outcome.

For the request, I keep the map of page, rows, changtype and status exactly as it is. The chain becomes an Observable<ResponseBody> from RetrofitProvider.getService().getAccountDetail, mapped with the Function from android.support.v4.media.b_2.e(14, observable). I then add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is probably what the old g and d calls did. I bind the chain to the lifecycle with as() and an AutoDisposeConverter from LifecycleScopes.create(this), then subscribe the same IncomeObserver. I need to confirm that b_2.e really returns something assignable to Function<ResponseBody, Object>, and that getService exposes getAccountDetail.

The binding code keeps its order of checks, where the id variable is updated before each lookup so a failure names the missing view. Only the method name changes to createBinding and the return type to ViewBinding, and the lookup goes through app.view.ViewFinder.findChildViewById. The other renames are straightforward: initTitle becomes setTitleBar, initViewModels becomes initViewModel, and ToastUtils now comes from app.ui with showToast. The ResponseFunction import goes away. Whether setTitleBar takes two strings the way initTitle did depends on the base class, so that still needs a look.

The paging logic must stay the same. Refresh resets page to 1 and reloads, whatever page load-more had reached. Load-more with noMoreData false increments page before loadAccounts. With noMoreData true it skips the request, shows "没有更多数据了" and marks the footer as having no more data. A test should pin down three things. First, both listeners get registered on the refresh layout. Second, onRefresh sets page to 1 and issues a request. Third, onLoadMore either advances the page and requests, or shows the toast and finishes with no more data, depending on noMoreData. It is also worth checking that createBinding still throws for a missing recycler or refresh view, with that view's id.